The test borderAndPatternWorkAtEveryRatioButOriginalWhereTheyCollapse in OnePictureModeTest spells out the same "open pattern, tap a tile, check the background changed" sequence twice, once with tile 2 and once with tile 3. The two copies can drift apart if one is edited and the other is not. The test should read as the scenario it checks, with the shared pattern steps written in one place.

Right now the test records editor.collageView.bgBitmap, taps the border_off bar item, waits 400 ms, asserts patternView is shown, taps a tile from ToolsFromEditorTest.patternTiles(1), waits 300 ms, and asserts the bitmap is no longer the same object. It does this near the start of the test with tile 2. It does it again at the end, after switching ratio, with tile 3. Apart from the tile index the two blocks are identical. The second block also reuses the earlier `before` variable instead of declaring its own, which is a small sign of copy-paste.

I'll move the sequence into a private helper on the test class that takes the tile index and declares its own local `before`. Both call sites then become one line each. A parameter is enough because nothing else differs, so there's no reason to also pass in the timings or the group number. The behaviour under test stays the same, including the save click and the ratio checks in between. The test should still fail if tapping a tile leaves bgBitmap as the same object, or if the pattern bar doesn't open, at both ratios.